The call-phone button on the house detail screen reads the phone number and statistics calls by names that the house detail model and StatisticsManager no longer use. The "call to view" dialog should show the number from the house detail's footer, and taps from the main list and from search results should still be counted.

Right now CallPhoneClickListener picks a statistics call based on owner.fromType. For "MainFrameLayout" it calls trackCallFromMain, and for "SearchResultManage" it calls trackCallFromSearch. When a token is present, it fills the dialog text from houseDetail.agent.phoneNumber, and only if that value is non-empty. HouseDetail's fields have been renamed: the contact data now lives under footer, with phoneNum and offerId, and DialPhoneListener already dials footer.phoneNum. StatisticsManager's tracking methods have also been renamed, as trackMap in MapNavigateListener shows. So this listener has to switch to footer.phoneNum, trackRecommendedPhone and trackSearchPhone, or it no longer matches the model.

The behaviour stays the same. The emptiness check still guards the setText. If the number is empty, the dialog falls back to whatever text the layout has. Any fromType other than the two named ones still logs nothing. A test should check that the dialog text equals the prefix "现在就打电话看房：" followed by footer.phoneNum. It should also check that each fromType fires only its matching tracking call.